The community dynamics (小区动态) list cannot be reached from any screen today. It can only be built by hand inside a plain host activity. The house module needs a routable 小区动态 page: it loads the dynamics config and shows the list for the chosen district, and the title lets the user switch between choices.

The route table registers the house module's activities by class, including ResBlockSearchActivity and VoteNiceHouseDialogActivity. The community-dynamic package has no entry that hosts HouseCommunityDynamicListFragment. The existing test admits this: it builds the fragment through newInstance inside a bare FragmentActivity because no screen hosts it. A new HouseCommunityDynamicActivity, annotated with @Route for URL_HOUSE_COMMUNITY_DYNAMIC, fills that gap. It fetches requestDynamicConfig, selects the first group's first child, and swaps in the list fragment. The title toggles the config menu, and picking an item refreshes the list. Because the router probably resolves through this table, the annotation is not enough on its own. The class also has to be imported and listed in M_houseRouteTable next to ResBlockSearchActivity.

The test should change from the plain-host setup to launching the activity itself. It should serve a config with two districts (朝阳, 海淀) and check that the title shows the first one. Then it should switch via the menu and check that the list refreshes. An empty group or children list would make the first-choice lookup fail. That case probably needs a look.